The loop in ControllerCmdParser that pulls process IDs and add-in names out of the task data uses the locals pidStr2 and addinStr2. These are too easily confused with the marker strings pidStr and addinStr that drive the parsing. Rename them so each variable clearly reads as the parsed value. Behaviour and output must stay exactly the same.

Inside each task-data block, the loop finds the pid marker and reads the text up to endStr into pidStr2. It then looks for the add-in marker. If that marker is missing or lies beyond endtaskdataOfs, addinStr2 falls back to "nserver" when aOsWindows is set and to "server" otherwise. If the marker is present, the add-in text is read the same way, and the loop breaks if no endStr is found before the block ends. Each pid not yet in pids is added, and a "pid addin" line goes into sb. The trouble is readability: pidStr and addinStr are the delimiters being searched for, while pidStr2 and addinStr2 are the extracted values, and the "2" suffix hides that difference.

This is a pure local rename to pid and addin. I first need to check that neither name is already in scope in this method. Nothing else refers to these locals, so no other code changes. The existing parsing tests, or a test that feeds task data with and without an add-in marker on both OS settings, should produce identical sb output before and after, including the dedup of repeated pids.